The uninstall screen no longer builds against the rest of the app. The ads module, the view-binding classes, the app-level setup flag and the navigation helpers on the home and reason-uninstall screens have all moved to new names, and other screens such as settings, reason-uninstall and remove-ads already follow them. This screen still uses the old ones. It should compile again and behave exactly as before: mark setup as done, show and release its anchored banner, prepare the "still uninstall" ad, and open the reason screen only when that ad is shown.

Right now UninstallActivity extends BaseSimpleActivity, inflates ActivityUninstallBinding, and works with the ads manager through the old vocabulary. It calls releaseAd in onDestroy, loadAd for the two anchored places, preloadAd for ACTION_STILL_UNINSTALL, and collects actionFlow while reacting to ActionResource.ShowAd. It also sets App.setSetupDone(true), opens home through HomeActivity.createIntentWithExtra and opens the reason screen through ReasonUninstallActivity.createIntent. None of these names exist in that form anymore. The neighbouring screens already use adsManager.adEvents with AdEvent.ShowEvent, resetAd for teardown, and HomeActivity.createIntent. ReasonUninstallActivity itself now calls preloadAd for ANCHORED_REASON_UNINSTALL and resetAd when it is destroyed.

The cause is a rename across modules, not a behaviour change, so I want a mechanical port that keeps control flow identical. I'll switch the base class to Hilt_UninstallActivity with the same layout argument, matching how SettingActivity and RemoveAdsActivity declare theirs. The binding becomes UninstallBinding from app.ui.binding. The setup flag turns into a property assignment, App.setupDone = true. Home navigation goes through HomeActivity.createIntent, which keeps the "extra_from" key and the FragmentType.Home tag. The reason screen is opened with ReasonUninstallActivity.create.

For the ads calls I'll follow what the sibling screens do now and not guess at meaning from the old names. Anchored places go through preloadAd, which is how ReasonUninstallActivity attaches ANCHORED_REASON_UNINSTALL, and teardown goes through resetAd, as in SettingActivity. That leaves loadAd for ACTION_STILL_UNINSTALL. The comment above that call says the ad is prepared ahead so it is ready when "still uninstall" is tapped. Whether loadAd in the new API really prepares ahead is something I still need to check in the ads manager before I trust it, and the comment should match whatever it actually does.

The event handling needs care because adEvents is shared by every ad place. In the old code this screen reacted to ShowAd. The new equivalent is AdEvent.ShowEvent, which carries a place field, as SettingActivity and RemoveAdsActivity show. I'll keep the guard that only ACTION_STILL_UNINSTALL opens the reason screen. Without it, an anchored banner's show event could push the reason screen by mistake. Collection stays under repeatOnLifecycle(CREATED), so an event that arrives while this screen sits stopped under another activity is still handled, and collection ends on destroy. The other branches of the when expression are further down and may reference old ActionResource subtypes. I need to look at them and map them as well.

Order in onDestroy matters. resetAd for ANCHORED_UNINSTALL has to run before super.onDestroy(), as the comment says, so the base teardown doesn't run while the ad place is still held. I'll keep that ordering. The loadBanner call with binding.layoutBannerNative stays as it is. Whether UninstallBinding kept the layoutBannerNative and tvTitleNote names is still open, since SettingActivity's binding renamed its banner container to bannerNativeLayout. I'll confirm that against the layout.

A test should pin down four things. A ShowEvent for ACTION_STILL_UNINSTALL starts the reason screen. A ShowEvent for any other place starts nothing. onDestroy resets ANCHORED_UNINSTALL before the base teardown. Initialisation sets App.setupDone to true and requests both anchored places plus the still-uninstall action. The "don't uninstall" button should still start home with the extra_from extra and finish this screen.